User-type checks across the app compare getUserType() against bare numbers. For example, AppHelper.isAssistant() tests for 10, and other places test for 2 or 5. These magic values hide which role is meant and invite mismatches. Each check should name the role it means, with behavior unchanged.

Today AppHelper.isAssistant() returns true when getUserInfo().getUserType() equals 10. The same literal 10 also decides isLecture in the landscape presenter. Lecturer (2) appears as a raw number in the login view model, create-live, and the mine screen, and teacher (5) in the login view model. Nothing ties these numbers together, so a reader has to guess that 10 means assistant. A typo in any one site would slip through. The User request class is the natural home for shared names, so I point isAssistant at User.USER_TYPE_ASSISTANT and add the import. Inlining a local constant per file would only spread the duplication.

The constant must equal 10, or assistants would be misclassified everywhere at once. That is worth confirming in User. The assistant, lecturer and teacher constants should probably be pinned by a small test at 10, 2 and 5. A test should also check that isAssistant is true for type 10 and false for 2 and 5. The other call sites change alongside this one so that no bare literals remain.